When a page in the preview web view starts a download and no installed app can open the URL, the app crashes. In that case the download should simply be skipped, so the preview screen stays usable.

In LoadPreviewActivity, the web view's onDownloadStart listener parses the download URL and builds an ACTION_VIEW intent for it. It then calls startActivity unconditionally. If no app on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it on that path, so the activity goes down. The comment already admits this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. For now I'll only print the stack trace and do nothing else, which matches the wanted "skip the download" behaviour. I'll also update the comment to say so. I could check resolveActivity before starting, but a catch is simpler and also covers cases where the resolve check and the launch disagree. I'll catch only that one exception type, so other failures still surface. A test should fire a download for a URL that no activity handles and check that the activity survives. A normal handled URL should still launch the viewer.